When guid computation, merging or correlation fails while persisting a DB2 subsystem (and similar topology objects), the error is only logged and persisting continues, possibly with a null or partial guidMap. The failure should stop the persist and be reported to the caller instead.

Right now persistJdo wraps computeGuidResults, the optional master merge and correlation in a try that catches Throwable and only logs Jdo.E.4. Execution then falls through to the inner persistJdo call with whatever guidMap holds. That is null if computeGuidResults itself threw, or a half-updated list if merging or correlation failed partway. Persisting from that state can write objects against wrong or missing guids. The method already declares MissingKeyException, so I can throw it from the catch after logging, with the same Jdo.E.4 message. That surfaces the failure without changing the signature. I'd rather do this than add null checks later on, because a partial guidMap isn't null and would slip through such checks.

The same pattern exists in many other Jdo classes, so each needs the same throw and a corrected comment. The Javadoc here also has to be reworded. A test should make computeGuidResults throw and assert that MissingKeyException is raised and that nothing is persisted.